In the film detail screen, the method that sets up status-bar padding is named isAppInForeground, which says nothing about what it does and suggests a foreground check. Readers are misled. Rename it so its name matches its behaviour of adjusting the layout for a translucent status bar.

Right after presenter.init, onCreate-style setup sets isActive to true and then calls isAppInForeground. Despite its name, that method checks nothing about the app being in the foreground. It is annotated for Lollipop and, when the SDK is at least Lollipop and AppConstants.configPresenter.shouldTranslucentStatusBar() is true, adds a LayoutChangeListener to rlActivityFilmDetail so the layout gets padding for the translucent status bar. Older devices keep the default layout. The misleading name is the whole problem, so I rename it to initStatusBarPadding and update the one call site in this class. The body and the Lollipop guard stay exactly as they are.

The method is public, so other code or tests might call it by its old name. I still need to search the project for isAppInForeground references and reflective uses before settling. Nothing changes in behaviour, so a test only needs to confirm that the listener is still registered under the same conditions.